The visit form's photo uploads misbehave. The save button comes back as soon as the photo in the last position finishes, even while an earlier, larger photo is still uploading. Removing a photo makes the remaining ones read and upload all over again. A photo that cannot be read can leave the save button disabled for good. A recycled row can also show another photo's progress. I want each photo uploaded once. I want the save button back only when every photo has been handled, whether it succeeded or failed. Remaining photos should keep their uploaded files after a removal.

Right now onBindViewHolder does the whole job on every bind. It disables loadingState, hides the delete button, reads the entire file into memory in 1024-byte chunks and starts a new ParseFile save. Re-enabling loadingState lives in UploadProgressCallback, and only for the callback whose position equals photos.size() - 1 reaching 100. So with a big photo first and a small one last, the button returns while the first is still in flight. If the last photo throws IOException, nothing ever re-enables it. Since removal replaces pendingFiles and the rows rebind, every surviving photo gets uploaded a second time.

The root cause is that the adapter keeps no record per photo. I'll add a HashMap from UriHolder to ParseFile. A photo goes in with null the first time it binds, before any reading starts, so a later bind sees containsKey and skips the upload. When a save finishes without error, the entry gets the real file. A rebound row whose entry holds a file shows its delete button at once. It also puts the file back into pendingFiles if a removal replaced that list and the file is missing. Alongside that I keep an int counter of running uploads. I'll wrap ParseResultCallback kind 0 in a lambda so it still runs first and its existing handling of pendingFiles stays as it is. The lambda then records the file, decrements the counter and checks whether to enable.

The enabling rule is one method: the counter is zero and the map's keys contain every photo in the list. I call it at the end of every bind and after every finished save. The position-based check in UploadProgressCallback goes away, and it only draws progress and the delete button. I prefer this to counting completions against photos.size(). A count can't tell a rebind from a new photo, and it goes wrong when the list shrinks mid-upload. Requiring every photo to be bound also covers photos added to the list that haven't been bound yet. A side effect is that an older adapter over the same photos, replaced by a newer one, never enables the button, since it lacks the newer photos. That is what I want.

Edge cases. An unreadable photo has a null entry and never bumps the counter, so the form stays usable. A failed save leaves null, still decrements, and the photo won't retry on rebind. I have to check that UriHolder equality suits HashMap keys and indexOf. The same holder objects stay in the list, so identity is probably enough, but I'll look. The counter is touched without synchronization. That is fine only if Parse delivers save callbacks on the main thread, as I believe it does, and I should confirm that.

UploadProgressCallback needs one more change. A holder can be recycled for another photo while this upload runs, and then the callback would paint the wrong row. I'll capture the UriHolder in its constructor and ignore progress whenever photos.indexOf(photo) no longer matches holder.getAdapterPosition().

Tests should pin three things. With a large photo first and a small one second, the save button text returns to the send label only once both are in pendingFiles. After removing the first finished photo and waiting past the larger one's upload, plus some extra idle time, pendingFiles holds exactly one file, not a duplicate. A picked file that no longer exists still lets the button come back.